When a contact submission succeeds on the buy-insurance screen, the success message shows and the screen closes at the same moment. The dialog is tied to the closing activity, so users may barely see it, or not see it at all. The screen should stay open until the user has read the confirmation and tapped OK, and only then close.

Right now the success branch inside the runOnUiThread callback calls DialogUtil.alertDialog with getCurrentContext() and then calls finish() straight away. According to the existing comment, that dialog is built on a static context belonging to the activity that is closing. So the confirmation is either dismissed right away or can end up attached to a context that is going away. The fix is to make closing the screen depend on the user acknowledging the message, not to run the two steps back to back.

I'll use TipDialog.INSTANCE.showSimpleDialog with getSupportFragmentManager(), an empty title, the pa_message_submit_contact_success string, and an "OK" button. I'll pass a SimpleDialogClickListener whose onDialogNeutralButtonClick calls finish(). A fragment-backed dialog belongs to this activity, not the static context. I'm leaving the failure branch on DialogUtil because it doesn't finish the activity.

One edge case still needs a look: dismissing the dialog without tapping OK, for example with back or an outside tap. In that case finish() may never run, depending on how TipDialog handles cancel. A test should check that the activity is still open while the dialog is showing and is finishing after the neutral button is clicked.